The sharing test covers My Account's health-data sharing screen only as far as it opening with its "HEALTH_DATA_SHARE" title. Nothing checks that, once the passcode is switched on, tapping its show-passcode row actually ticks the show-password box. A regression there would go unnoticed, so the test should exercise and assert that interaction.

Today ShareTest builds HealthDataSharingActivity from the intent My Account starts and stops after asserting the toolbar title. The screen's passcode behaviour goes unchecked, in particular the show-passcode row that should flip its checkbox when tapped. I want the test to do what a user does. First switch the passcode on with a tap on switch_passcode. Then tap the whole showPasswordCheckboxLayout row rather than the checkbox itself, because the row is what is supposed to toggle the box. Finally assert that showPasswordCheckbox is checked. Tapping the checkbox directly would pass even if the row's click handling broke, so it would prove nothing about the row.

The passcode has to be turned on first. The row is probably hidden or inert while the passcode is off, though I should check the activity to confirm that ordering matters. Finger.tap is already the test's way of clicking, so I reuse it. The class Javadoc needs a matching phrase about the show-passcode row. I'll also check that CheckBox and assertTrue are already imported. No production code changes.